The receipt paging sources emit paged data as an untyped Any. That forces every screen that consumes receipt lists to cast or guess the item type. The paging sources for both accepted and rejected receipts should expose properly typed receipt items, so that consumers get compile-time safety.

Right now ReceiptsPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load are declared with Any as the value type. Everything downstream sees only Any. A UI state that wants to hold a Flow<PagingData<Receipt>> can't take this source's output without an unchecked cast. The items the use case returns are probably already the presentation Receipt model, so the declared type is just wider than it needs to be. I'll narrow the value type to com.evrilio.checkrewards.presentation.models.main.Receipt in the class declaration, in getRefreshKey's PagingState and in load's LoadResult. Page numbering stays zero-based, the key defaults to 0 when absent, and PAGE_SIZE stays 20.

RejectedReceiptsPagingSource gets the same treatment so both lists agree, and the new rejected-receipts UI state can type its receipts flow as PagingData<Receipt>. Whatever builds the Pager and collects these flows, viewmodels and composables, will need its generics updated, and I still need to check that the mapping inside load really yields Receipt. A test should load page 0 with a null key and assert that the returned items are Receipt instances.